When the home screen is opened with the request to ask again for VPN permission, the connect action fires as it should. Every later return to home then fires it again, because the request never clears. It should take effect once only, on that first arrival.

In HomeScreen, the LaunchedEffect keyed on Unit runs StartupEventEffect with onEvent, isOnTv and repeatAskingPermission. It goes by the comment and the name, since StartupEventEffect itself still needs a look. When repeatAskingPermission is true, that path probably triggers a connect click so the permission prompt shows again. The value seems to arrive through the back stack entry's savedStateHandle under "repeat_asking_permission". Nothing ever resets it. Each time the composable comes back and the effect runs again, the stale true sets off another connect.

The fix is to write false under "repeat_asking_permission" into navController.currentBackStackEntry's savedStateHandle right after the startup effect uses it, and only when it was true. Clearing it at the source fits better than adding a local remembered flag, because a local flag would not outlive the composable leaving and coming back. The null-safe calls cover a missing entry. I still need to check that the caller reads the key from this same entry. A test should confirm that a second return to home does not send a connect event.